The battle item effects, SpeciesMessageEffect among them, still point at the old shared item types: the Item base class in the common engine model and ItemDefinition in common data. Those types are moving away. The effects should build against the current item model and registry, with every message behaving exactly as it does now.

SpeciesMessageEffect extends the Item base class from com.dortarix.common.engine.model.item. It stores the result of ItemRegistry.getInstance().getOrCreateItem(itemId) in an ItemDefinition. It then passes the slot name, the user's name and the item name to Messages.formatMessage. I am moving the base class import to com.dortarix.ax.try_.model.item.Item. The registry lookup type becomes com.dortarix.app.data.items.Item, which is probably what getOrCreateItem returns once ItemDefinition is retired.

Both types are now called Item, so one of them has to be written out in full. I keep the simple import for the base class because it appears in the extends clause. I write the registry type out in full at its single use. Importing it the other way round would leave a long qualified name in the class header. The new type still has to expose the name field this message reads, and that needs a look.

The body of apply keeps its behaviour. Neither item nor user is null-checked here, and that stays as it is. The same import and type swap is needed in the sibling effects: AbilityMessageEffect, ItemNameMessageEffect, FlagMessageEffect, MoveTypeMessageEffect, MoveMessageEffect and HeldItemMessageEffect. The basic and message effect packages also need the base class import moved. A test should check that apply still builds the same three-argument message for a known item id.